When a story action names a story that is not in the currently selected index, the app can open it as an ordinary story of that index. It should not. The story does not belong to that index, so presenting it in that index's context misleads the reader.

My guess is that resolving a StoryAction through the controller's actionHandlerProvider starts the story screen with StoryCategory.Default whenever an index is selected. The handler probably assumes the story belongs to that index without checking whether the index's list contains the id. With the Compose index list on the Home tab, Home is selected by default. So a story served only in the world index, id 1201, would open as a Default story of Home. That is the bug to pin down. I still need to look at how the handler picks the category before settling on the fix.

The test waits for Home's first headline, "Storm floods coastal towns", so the index has loaded. It then resolves and handles StoryAction(1201) directly on the app, rather than driving a click. It reads EXTRA_STORY_TYPE from the next started activity, waiting up to 3_000 ms. It asserts only that the category is not Default. That allows either opening a standalone story or opening nothing, which leaves the choice of fix open. The failure message includes the category that was opened, which helps diagnosis.